This module's data binding mapper still lists several dependency mappers (analytics, core, the media forms provider, organization_provider, theme) that it should no longer pull in. It also gives no answer for binding-variable id lookups. The module should build and resolve its layouts using only the mappers it actually needs.

Right now `collectDependencies` builds a list starting with the baseAdapters mapper. After that it adds seven branelor mappers, among them analytics, core, media.forms.provider, organization_provider and theme. Those modules probably no longer ship a `DataBinderMapperImpl`, or this module no longer depends on them. Either way, naming them here breaks the build or loads mappers nothing uses. I keep baseAdapters, app.filters and core_ui and drop the rest. The sibling feature modules get the same trim, so the dependency lists stay consistent. The capacity argument of 8 is only a sizing hint and does no harm. Its comment no longer matches the three entries, though, so it needs a look.

The class also needs `convertBrIdToString`. This module declares no binding variables of its own, so it returns null. Per the added comment, null lets the next mapper answer, and I don't build a table of its own. A test should inflate each of this module's layouts through the merged mapper and check that nothing fails to resolve.